When an option dialog's window is simply closed, without pressing a button, it can report the answer from an earlier dialog. For example, an earlier "Ja" may be reused, so a reload can discard unsaved edits. Closing a question window should count as no answer, just like Escape.

All option dialogs share the static mDialogOption, which holds whatever a button handler last wrote. It starts at -1 only once, when the class loads, and createOptionDialog never resets it. Escape is bound to report OPTION_CANCEL, but closing the window through the frame writes nothing. The caller then reads the previous dialog's value. If the user answered "Ja" to one reload question and then closes the next one, it probably acts as "Ja" again and the edits are lost.

I will set mDialogOption to OPTION_CANCEL in createOptionDialog, right after the dialog window is created. That covers every path that ends without a button, and I don't have to hook each close route separately. I'll update the field's comment to match. A UI test should follow this sequence: answer "Ja" once, edit again, trigger "Alles Neu Laden", and send WINDOW_CLOSING to the question. It should then check that the edited value stays in the table and the file on disk is unchanged.